The conversation screen no longer lines up with the shared list-fragment base class and the request API, which have been reworked. Its setup hook must keep running, so that a missing conversation id still sends the user back. Its requests must carry the session. Opening a conversation should mark it as read on every start, rather than just fetching a message.

Right now `ConversationFragment` overrides `onCreate(Bundle)` and calls `super.onCreate`. That override is where an empty `conversationId` triggers `Navigator.popBackStack(1)`. The base list fragment's setup hook is now called `d`, and the sibling fragments (messages, league, bets) are moving their overrides the same way. If I leave `onCreate` here, the `@Override` probably breaks the build. Worse, the guard might silently stop running and let the screen load with an empty id. So I override `d`, call `super.d`, and point the field comment at `d` so it still explains why the field starts as `""`. The name `d` is unclear, but it is what the base class uses. The request builders changed too. `setConversationId` gives way to a generic `setId` on both the messages-page and conversation requests. The paging arguments, `recordId` and `offset`, pass through unchanged.

`onStart` currently builds `getMessageRequest().withDefaults()`. I switch it to the read-marking request with `withSession()`, which matches how the other fragments now attach the session in place of `withDefaults`/`copy`. The `"messageId"` key, `CachePolicy.WEB_NO_CACHE` and `ConversationCallback` stay as they are. `ConversationCallback` still needs a look to confirm it handles the read request's response. A test should check two things. An empty id pops one entry off the back stack during setup. A non-empty id sends the read request with `messageId` set to that id and without using the cache.